The presenters talk to their views and callbacks through unclear names such as onStart2, onFinish2, onError2, onWarning, onFailure and getTarget, and the order coupon presenter even chains calls named a, c and f. This makes the code hard to read and maintain. Presenters should use clear, consistent names for loading, messages, errors and callback handling, with no change in behaviour.

Right now loadOrderDetails calls view.onStart2 before the fetch and view.onFinish2 in both callback branches. On success it sends errCode "100" on a "false" result to onWarning, any other code on a "false" result to onError2, and a null body to onError2 with "暂无数据". On failure it calls onFinish2 and then onError2. None of these names say what the view does, and the callback's onFailure and getTarget follow the same unclear style. The fix is to rename the view and callback contracts across the project rather than add wrappers beside the old names, which would leave two names for each thing.

In this presenter I map onStart2 to showLoading, onFinish2 to hideLoading, onWarning to showMessage and onError2 to showError. In the ResultCallback I map onFailure to onError and getTarget to getTag. The branching stays exactly as it is. Every other presenter, the view interfaces, ResultCallback and CallbackObserver must change together or the build breaks. The stale comment that still names onWarning and onError2 probably needs updating too. Tests should pin down which view method each outcome reaches: the "100" code, other false codes, a null body and a failure.